Our cursor adapter subclasses override superclass methods under single-letter names (a, g, l), and the base adapter is an unclear a_2. Nobody can tell what is being overridden, and stack traces are hard to read. The overrides should carry the real adapter method names (convertToString, bindView, swapCursor), with behaviour unchanged, so the code can be maintained.

MappingCursorAdapter extends LayoutCursorAdapter and overrides three methods. One is a(Cursor), which returns the string converter's result, then the fixed text column, then falls back to super.a. Another is g(View, Context, Cursor), which binds the mapped columns into views. The third is l(Cursor), which refreshes the column indices via updateColumnIndices before handing the cursor to super.l. These are plainly convertToString, bindView and swapCursor. The @Override annotations only compile while the superclass chain uses the same short names, so I can't rename here alone. LayoutCursorAdapter has to extend DragSortCursorAdapter by name, with its own i/j renamed to newView/newDropDownView. Every other caller of the old names, such as the pager callbacks in ImportantRoadActivity, probably needs the same treatment.

The bodies stay as they are, including the precedence order and calling updateColumnIndices before super.swapCursor. A check should confirm that a list built with this adapter still shows and filters text the same way, and that swapping cursors still maps the columns correctly.